When a multi-file upload is cancelled, a file that was already in flight but has neither an upload result nor failure details ends up as a null entry in the failure list. Such files should be reported as cancelled by the user, the same way unstarted files are.

Today the loop over mFileStatuses treats every index up to and including position as started. Each such file goes to success if getEdmResultBean() is non-null, and to failure otherwise. The file at position is the one in flight when the user cancels, so it often has no result and no getFailedDetails() yet. That adds a null to the failure list, which callers probably don't expect, and they lose the file name and reason. Files after position instead get a fresh FailedDetails with code 100006, "user cancel upload", and the file's full path.

I'm tightening the started condition so a file only counts as started when it actually has a result or failure details. Everything else falls into the existing cancel branch, so I reuse that path rather than building a second cancel object inside the else. With the new condition, the inner else now only runs when failure details exist, so it never adds null. The 100006 comment should also mention files that never finished. A test should cancel while the file at position has neither field set and check that failure holds a 100006 entry with that file's path and no nulls. Completed and failed files before it should keep landing in success and failure as before.